The group DAO implementation is written against short, unclear type and method names such as `o`, `q_2`, `t_2`, `j`, `i`, `d1`, `g_2`, `u.n.d_2`, `u.l` and `n0.c`. They say nothing about what each call does, so the persistence code for groups is hard to review or change. The interface and the paging helpers it uses have the same problem. The class should be written against the published Room, Paging, SQLite and Kotlin coroutine APIs under their real names. Queries, transactions, LiveData observation and paging must behave exactly as they do today.

`GroupDaoImpl` keeps a database handle, an insertion adapter, an update adapter and a shared delete statement. Every operation calls into types I can only identify by their shape. `q_2.c(sql, n)` acquires a query and `j()` releases it. `I`, `l` and `s` bind a long, a string and a null. `r.x.y.b.c` runs a cursor query and `s_2.p` finds a column index. `r.x.f.a` and `r.x.f.b` dispatch onto a coroutine. On the database, `a`, `i`, `n` and `j` bracket a transaction. The SQL and the comments make the meaning clear enough, but nothing in the names does. The interface and `GroupListQuery` use the same vocabulary, so all three must move together.

I map each call to its Room counterpart. `RoomDatabase` replaces `o`, `EntityInsertionAdapter` replaces `j`, `EntityDeletionOrUpdateAdapter` replaces `i` and `SharedSQLiteStatement` replaces `t_2`. `createQuery` and `bind` become the overridden methods. `RoomSQLiteQuery.acquire` and `release` become the query lifecycle, `DBUtil.query` the cursor call and `CursorUtil.getColumnIndexOrThrow` the column lookup. `CoroutinesRoom.execute` becomes the suspend bridge, and `Continuation` and `Unit` replace `u.n.d_2` and `l`. The transaction order stays as it is: assert not in a suspending transaction, begin, write, mark successful, and end in `finally`. The paging path becomes a `DataSource.Factory` wrapped in a `LegacyPagingSource`. I pass `Dispatchers.getIO()` where `n0.c` was, which is probably the IO dispatcher. The two `Intrinsics.checkNotNullParameter` calls stay in place of the two `k.e` calls.

Some overloads need care. `DBUtil.query` has more than one overload, so the null last argument needs a `(CancellationSignal)` cast to pick the right one. `CoroutinesRoom.execute` comes in two forms. The reads use the one that takes a `CancellationSignal`, and the writes use the four-argument one, which matches the split between `r.x.f.a` and `r.x.f.b`. `insertAll` called `f` with a list while `insert` called `g` with one entity. Both now become `insert`, and the collection overload keeps the whole list in one transaction. The update adapter's `f` becomes `handle`.

The delete path released the shared statement by hand. It compared the acquired statement with the adapter's cached field `c` and cleared the flag `a`. I replace that with `SharedSQLiteStatement.release(statement)`, which does the same comparison inside the library instead of reaching into its fields. The id is still bound before the transaction begins. A few comments still name the old calls, such as `db.b()` in `isActivated` and `db.n()` and `db.j()` in `insert`. They will read oddly afterwards and probably deserve a follow-up.

Beyond this class, `GroupDao` needs the new signatures, with `PagingSource` and `Continuation`. `GroupListQuery` must extend `LimitOffsetDataSource` and override `convertRows`. `ScheduleCursorMapper` and `VRRoomDatabase_Impl` use the same old names and need the same conversion. Other DAOs and their callers probably do too, and I still need to check them. Callers that use other names for these operations should keep working against the interface.

Tests should pin down the behaviour, not the names. Inserting a group with id 0 yields a fresh row id, and `INSERT OR REPLACE` overwrites a row that has the same id. An update never changes a row's id, because the id is bound again for the WHERE clause. Repeated deletes keep working, which shows the shared statement is handed back each time. `isActivated` returns false for a missing id. `getGroupById` returns null when no row matches. `getGroupCount` and `getGroupLive` emit again after a write to `Groups`. The paged source returns rows in descending id order.